The ACL view fails when it builds its labels and context-menu actions. Several helpers in it index the first character of a string without checking that the string has one. Some labels and identifiers are built from an empty string, so opening the part or its right-click menu can throw instead of showing anything. At the same time, the image cache that the project's parts now share has settled on a shorter method name for fetching image descriptors. This view still uses the old name and falls out of step with its sibling parts. Both should work again.

Several anonymous classes in this part carry their own private `toXorChars(String)`, and there is one static copy at the bottom of the class. Each copy does the same thing: it takes the string's char array and, when the length is below 2, flips the first char with a fixed constant. That condition is true for both lengths 1 and 0. Several fields are initialised with `xorDecode(toXorChars(""))`. For the empty string the array has no element 0, so the assignment to `chars[0]` throws an index-out-of-bounds exception while the class is being constructed. That happens inside the label provider and the menu listener, so the failure shows up as a broken view or a menu that never opens.

The fix is narrow: only touch `chars[0]` when there is exactly one char. With `chars.length == 1` the single-character case behaves exactly as before, and the empty case falls through and returns an empty array. Longer strings were never transformed by this guard, and they still are not. I want that unchanged, because whatever `xorDecode` expects for multi-character input is outside what this fix is about. I could instead add an early return for empty input, or special-case the `""` call sites. But the same guard exists in six places in this file alone, with different constants. A one-token change to the comparison in each copy is the least likely to drift. The other part classes moving to the shared image cache have the same `length < 2` pattern and get the same correction, so the behaviour stays uniform across parts.

The second concern is the image lookups in the context menu. The trace, properties, include-groups, exclude-groups and open-folder actions call `ImageCache.getInstance().getImageDescriptor(...)`. The other parts are switching from `IconRegistry` to `ImageCache`, and they call `getDescriptor(ImageKey)` for descriptors and `getImage(ImageKey)` for images. This part must use the same name, or it stops compiling once the cache exposes only `getDescriptor`. The `ImageKey` constants stay the same, so the icons shown should not change. I still need to check that `ImageCache` really offers `getDescriptor` with that signature. I also need to search the rest of the project for remaining `getImageDescriptor` or `IconRegistry` callers, since further files are part of this move.

On edge cases: a null source would still throw at `toCharArray()`. All the call sites pass literals, though, so I am leaving that alone rather than widening the contract. The `labels` array indexes used by the menu actions (0, 1, 2, 3, 4, 5, 6) stay as they are. This matters because the labels array is built from these same helpers, and an empty entry must now come back as an empty string rather than an exception. The `instanceof AclItem` branch that adds the open-folder action is unaffected.

I also need to be sure every copy of the helper in this file gets the new guard: the two near the top-level providers, the ones inside the trace, include and exclude actions, and the static one. Missing a single copy would leave a crash path that only appears for one menu entry.

A test should construct the part's label provider and menu listener and check that nothing throws when the empty-string fields are initialised. It should also check that `toXorChars("")` returns a zero-length array. It should confirm that a one-character input still has its char flipped, and that a two-character input comes back unmodified. For the images, a test should open the context menu on a member selection and on an `AclItem` selection, and assert that each action has a non-null image descriptor from the shared cache.